Scrolling to the bottom of a paged list, such as the video lists, never loads more items. The next page is requested only after the server has said there are no more pages, and never while more pages exist. Users should get the next page automatically as they near the end of the list, and no request once the list is complete.

Today `RecyclerScrollListener` checks `hasMore.value == false && !isLoading` before it compares `childCount + findFirstVisibleItemPosition()` against `itemCount - 9`. That test is backwards: paging is suppressed while more pages exist and attempted once the list is exhausted. I am flipping both branches to `hasMore.value == true`. Using `== true` rather than `!= false` means a null `hasMore`, not yet set by the first response, also loads nothing, which is the cautious choice. The `isLoading` guard and the 9-item threshold stay as they are, so repeated `onScrolled` calls during a fetch still cannot start duplicate requests.

I am also making the class extend `RecyclerView.OnScrollListener` directly instead of `ListScrollListener`. It only overrides `onScrolled` and is attached to a RecyclerView, so the intermediate base adds nothing, though its other users still need a look. In the second branch I call `fragment.viewModel` instead of `getViewModel()`. That probably matches the video fragments now getting their view model through a Koin `viewModel` delegate, and it needs checking against that fragment type. A test should scroll a list to within 9 items of its end and confirm one next-page request when more pages exist, and none when they don't or while a load is in flight.